Each server configuration class turns the AUTO_CONFIG, DEFAULT_CLASSPATH and USE_DEFAULT_ARGUMENTS values from its properties file into Booleans its own way. Some trim whitespace and some don't, so a value like "true " means true for one server and false for another. All servers should read these flags the same way.

Today seven of the nine configuration classes handle these flags after mPropertyMap.putAll(properties), and each does it a little differently. WebLogic81 and Tomcat5 loop over the map and call Boolean.valueOf without trimming. Tomcat41 and WebSphere5 check the map and trim. Jboss32, Resin3 and Tomcat40 read from the Properties object and trim. Jetty5 and WebSphere6 don't convert at load time at all. Their private booleanProperty helpers convert lazily inside init. So a padded "true" can turn into FALSE on some servers. The copies also drift apart over time.

I'll put the conversion in one shared putFlags on AbstractServerConfiguration, which takes the map, the properties and the keys. Every class calls it right after putAll. Tomcat5 passes its extra keys, such as EXISTING_CONFIG and SUPPORT_STREAMS. In Jetty5 and WebSphere6, init can then cast directly, and booleanProperty goes away. I still need to check whether any caller passes a String flag through the init map, because that lazy path no longer exists. Tests should show three things: a padded "true" in a file gives Boolean.TRUE on every server, a missing key still defaults to TRUE in init, and an explicit Boolean.FALSE is kept.